The game screen recorder mishandles state at several edges. If starting a recording fails, the recorder can remain in a starting state, which blocks later attempts. Stopping a recording while it is paused gives a wrong duration because the time spent paused is counted. Asking for the duration after the recording has stopped keeps adding time. Releasing the encoder after a failed start can throw when the muxer never started, and the video input surface is never freed. I want failed starts to recover cleanly, correct durations in every case, and complete resource cleanup.

The recorder tracks its lifecycle in mRecordState, which moves between RECORD_STOPED, RECORD_STARTING, RECORD_STARTED and RECORD_STOPING. When start fails, the catch block reports an error, calls releaseEncoderWhenInitFail and returns, but it never resets the state. The recorder is probably left in RECORD_STARTING, and later start calls would then see it as busy. So I reset it to RECORD_STOPED on that path. The state is read from the recording thread and from caller threads, so I also make the field volatile, which means each thread sees the latest write.

The duration uses mTotalDuration and mStartTimeMillis, and getRecordDuration adds the time since the last start whenever the recorder isn't paused. Two things break that. First, stop clears isRecordPaused while mStartTimeMillis still holds the value from before the pause, so the next duration read counts the whole paused interval. I fix this in stop: if the recorder is paused and the state is RECORD_STARTED, I move mStartTimeMillis to now, inside the same synchronized block, before the flag is cleared. Second, after the recording reaches RECORD_STOPED, repeated calls to getRecordDuration keep growing the total. I add a state check so it only accumulates while the recorder isn't stopped. Rejecting only RECORD_STOPED still lets the duration update during RECORD_STOPING, which is when the final value is probably read.

releaseEncoder calls mMediaMuxer.stop() whenever the muxer is non-null, and that throws if the muxer never started. The current workaround is to wrap the call in releaseEncoderWhenInitFail. I'd rather fix the cause, so I guard stop with mMuxerStarted and always call release. That keeps the muxer step from throwing when the muxer never started, and I update its doc comment to say so. It also never releases mVideoInputSurface, so I release it and null it right after the video codec, in line with the null-and-skip pattern the method already uses.

Tests should cover these cases:
- A start that fails leaves the state at RECORD_STOPED, and a second start can proceed.
- Pausing, waiting, then stopping gives a duration that excludes the paused interval.
- Calling getRecordDuration twice after stop returns the same value.
- Releasing the encoder before the muxer starts does not throw, and the input surface is released.